Cell comments in worksheet mappings are currently off unless the mapping XML carries an explicit comments attribute. Mappings written without it therefore lose their comments when read back. The serializer also never writes the comments setting, so a mapping with comments turned off does not keep that choice on a round trip. Comments should be on by default. Only an explicit comments="false" should turn them off, and saving should record that value so it is kept across save and load.

When reading mappings, the code compiles the XPath "@comments" and takes its effective boolean value. A missing attribute yields an empty sequence, so comments become false. Any present attribute node, even comments="false", yields true, because the effective boolean value of a non-empty node sequence is true regardless of its text. So today the attribute's value never matters, only whether it is there. On the writing side, the fragment builder emits exactMode, zeroValuePolicy, method and similar attributes only when they differ from their defaults, and it never emits comments at all.

I want "on" to be the default and to follow the existing convention of leaving out attributes that equal the default. I will change the selector to "not(@comments = false())". Comparing an attribute to the boolean false() casts its untyped value to xs:boolean, so "false" and "0" count as false. Under that reading, comments="false" compares equal to false(), comments turn off, and the attribute can turn them off. The untyped-to-boolean cast should give what I want instead, but I need to confirm which rule Saxon applies here before relying on it. A missing attribute makes the comparison false, so not() returns true. On write, I add the attribute as "false" only when pi.getComments() is false, and I update the comment about omitted defaults to match.

Other pieces probably need a look: any schema or XSD for the mapping format, and the UI default for new mappings. Tests should pin four cases: a missing attribute reads as on, comments="false" reads as off, comments="true" reads as on, and a save-then-load round trip keeps the off setting without writing the attribute when comments are on.